When the task that caches a stream's upcoming programs is cancelled during its fetch, it still writes an empty list into the cache. That stream is then treated as already cached and never fetched again. A cancelled fetch should leave the cache untouched and let cancellation propagate normally.

CacheStreamTask returns early if the cache already holds the stream's key. Otherwise it waits 300 ms and wraps the controller's fetchUpcomingPrograms call in runCatching. Any failure becomes null and then an empty list, and that list is stored under the key. runCatching catches every Throwable, CancellationException included. So if the coroutine is cancelled mid-fetch, the exception is swallowed and an empty entry is written. Because of the containsKey guard, that stream is never retried. It also breaks cooperative cancellation, since the function completes normally after being cancelled.

I want to keep runCatching, because real failures and a missing controller should still store an empty list as they do now. I'll add an onFailure that rethrows when the throwable is a CancellationException. That exits before the cache assignment. A cancellation during the delay already throws outside runCatching, so it is unaffected. A test should cancel the job while the fetch is suspended and assert that the key is absent and the job ends cancelled. A second test should check that an ordinary exception still stores an empty list.